On the account confirmation screen, social login goes wrong in several ways. If Google sign-in fails, the progress dialog keeps spinning with no way forward. After a Facebook or Google login request, any reply that is not one of the handled error cases is treated as a success and the app starts loading the user's history, even when the request failed. The guest then gets no feedback or sees a half-finished state. Also, addresses loaded from the history response drop whether each one belongs to a friend. Failures should show a clear message, and address data should be complete.

Right now the Google sign-in result handler catches ApiException and only logs the status code. The progress dialog shown before sign-in, mProgressDialog, is never dismissed on that path, so the screen stays blocked. I will dismiss it in the catch block. I also need to check whether other early exits from that flow leave the dialog open.

In both login result callbacks, probably one for Facebook and one for Google, the code compares `result` against a few known codes and shows an alert for each. The final bare `else` then runs `new AsyncUserHistory().execute()`. That means an empty string, a timeout or any unexpected code all count as success. I want only "1000" to start the history load. Everything else should get an alert with the same wording and "Okay" button the app already uses for "Connection failed. Please check your internet connection and try again." I considered listing more known failure codes, but whitelisting the one success code is the narrower and safer condition. I am writing `"1000".equals(result)` so that a null `result` does not throw. Both callbacks have the same structure, so I change both the same way. Pulling the alert into a shared helper would be tidier, but copying the existing builder pattern keeps this change in line with the surrounding code.

In both history parsers, the address loop fills AddressModel from `jsonAdd` but never sets the friend flag. I will read AddressModel.ISFRIEND with setIsFriend, next to the contact number. Because `getString` throws if the key is missing, I need to confirm the server always sends this field. If it does not, the whole parse fails. In that case I would switch to optString.

A test should cover each case. A Google sign-in ApiException should leave no progress dialog showing. A login reply that is neither "1000" nor a handled code should show the connection-failed alert and should not start the history request. "1000" should still load history. A stored address should keep the isFriend value from the response. The new AccountTest, with its stub server, looks like a good place for these checks.